The SDK next-steps test still carries a leftover debugging aid. A background thread samples the test thread's stack about every 250 ms and prints filtered frames while the add-character tap runs. This floods the test output with noise and adds a stray thread. The test should run quietly and exercise only the flow it means to check.

In eachNextActionShowsItsScreenAndItsSubmitReachesItsCall, the code grabs the current thread and starts a daemon sampler thread. The sampler loops while a one-element boolean array stays true. On each pass it reads the main thread's stack and keeps the frames from packages like com.quararex, main., lib., standin and com.valvirio, plus the first four frames. It prints them with an "S " prefix and sleeps 250 ms. The flag is cleared after AddCharacterTest.tapAddCharacter(host) returns. This was probably put in to find where the tap was hanging. It has no part in what the test asserts, and the plain boolean array is not a reliable way to signal a stop between threads.

I am removing the sampler thread, its flag and the reset together, and leaving the tap call and all later steps alone. If the hang returns, a targeted timeout or a thread dump is a better tool than a sampler baked into the test. Nothing else depends on these locals. The test should still pass the same way, with the staticLogin answer and account submission unchanged. The only difference is that the output no longer has the "S " lines.